The app shows its short pop-up messages through two different helpers, CheckUtil.showToast and CheckUtil.showToast2. Screens such as phone-number change, payment, orders and settings use the second one, so feedback is not handled the same way everywhere. All toasts should go through one helper, keeping each message's text, so the app's feedback looks and behaves consistently.

In this activity, CheckUtil.showToast2 shows "发送成功，请查收短信验证码" once the code request succeeds and result.sc is stored. It also shows the empty-field warnings in onClick: "手机号不能为空" for the confirm button and for the modify_phone_checkcode button, and "验证码不能为空" for the confirm button. The same helper is used for similar feedback across many other screens and fragments, so keeping two parallel toast paths only invites drift. I could adjust showToast2 to match, but that leaves two names for one job. Instead I will point every caller at CheckUtil.showToast, with the same context argument and the same message text.

The calls pass either an Activity context or getActivity(), and one passes a built string, so I need to confirm that showToast accepts a Context and a String in all of these spots. Because the work spans many files, I will search the project for any remaining showToast2 calls. Only when none are left can the helper probably be deleted. A check should confirm that each message still appears with unchanged text, for example the SMS-sent toast and both empty-field warnings here.